The recordings tab of TimeLapse has no Robolectric coverage. Nothing checks listing movies with their sizes, the empty state, delete confirmation, renaming and name collisions, or a card mounted after start-up. These flows touch real files on the card, so regressions could lose or misname recordings without anyone noticing. Tests for each flow are wanted.

The `Device` test helper currently knows how to mount a card and how to wait on the main looper. Each new recordings-tab test will need two more steps. It has to drop sized files into the card's Timelapse folder, and it has to start the activity and land on the recordings tab. Repeating that setup in every test would scatter the folder path and the tab index. So I add a `movie(name, length)` helper to `Device`. It writes a zeroed byte array of the given length into `MovieFileModel.getInstance().getMovieDirectory()`, which keeps the folder location owned by the model rather than hard-coded. I also add `recordingsTab()`, which builds and sets up `TimeLapse`, switches to tab 1 and idles the looper so the list is populated before any assertions.

The files need real lengths because the listing test checks the size labels (2kB, 3MB) and the rename test tells two movies apart by length. `movie` returns the `File` so delete tests can check that it exists. The late-mount test deliberately skips these helpers. It needs the activity started before the card is mounted and the folder created by hand.